When a slide or tap gesture, repeating trigger or delayed trigger fires its animation request, the request goes out without any context, so the handler cannot tell which control started it. Every trigger-initiated request should carry the originating control so the animation can target it.

Today the SlideDetector reports a tap-within-offset, a zero-threshold slide and a completed slide by calling listener.request(secondRequest, null, null) for the tap and listener.request(request, null, null) for the slides. That passes only the AnimationRequest, with no callback and no completion listener, and it never attaches the control that owns the detector. TapDetector, RepeatingTrigger and DelayedTrigger do the same. Whatever receives the request has no way to know where it came from.

Each detector already holds an animContext, so I want one entry point on ActionListener that takes a source and a target. It would be a default overload of onAction that sets the target as the request's context and then forwards to request. I prefer that to calling request.setContext at every call site, because it keeps the logic in one place and existing listener implementations need no change. For now source and target are both animContext. The reset() before the call and the return true after it stay as they are. A test should check that the request reaching request() carries the detector's animContext on each of these paths.